Push notifications in the game's broadcast receiver are built with the old bare notification constructor and setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the receiver no longer builds there. The notification should keep the same title (the app name), text, and tap action while compiling against current SDKs.

When a push message comes in, GamePushReceiver makes an empty Notification and sets icon, flags, and when by hand. It then calls setLatestEventInfo to fill in the app-name title, the content string, and the pendingIntent that opens the activity. That last call is the only part that depends on the deprecated API. So I only need to move the title, text, and content intent onto Notification.Builder and build the notification from that. The direct field assignments for icon, FLAG_AUTO_CANCEL, when, and defaults can stay on the built object as they are.

Notification.Builder needs API 11. The project's minSdkVersion still needs a look. If it goes lower, NotificationCompat.Builder would be the safer choice. I'm also leaving the two defaults assignments alone. The second one overwrites the first, so only vibrate takes effect, and that was already true before.

A test should check that the posted notification has the app name as its title, the push content as its text, and the pendingIntent as its contentIntent.